The view injectors call the finder through an unclear method named `a`, and some of them import the Finder type as `ButterKnife$Finder`. Neither reads as a required-view lookup. The injectors should use Finder's proper required-view lookup so the binding code is readable and matches the Finder API.

In `PerksListActivity$$ViewInjector`, `inject` fetches `list`, `empty` and `loading` through `finder.a(source, id, "field '...'")`. It then casts `list` to `StickyListHeadersListView` and assigns the other two as plain views. The name `a` says nothing about the lookup's contract. Each call passes a description string, which suggests the lookup requires the view to exist, but `a` does not say so. I'll switch the three calls to `findRequiredView`, keeping the same ids, descriptions and casts. The `empty` field still binds to `R.id.empty_container`, as its comment says. This file already imports `ButterKnife.Finder` as `Finder`, so only the call sites change here.

Other injectors need the same rename. Several of them also need their `ButterKnife$Finder` import and parameter type changed to `ButterKnife.Finder`. They include the perks claim ones, `MeasureChartYAxisView` and `DateCarouselItemView`. I should still check that `findRequiredView` exists on Finder with this signature. A test should inflate the layout, run inject, and assert that `list`, `empty` and `loading` are non-null with the expected types.